After a permission prompt, the app often just stops. If storage is denied on the splash screen and then granted at the second ask, the launch never reaches the main screen. QQ sign-in on the account screen needs a second tap after storage is granted. Once every permission asked for is granted, the action that needed it should go on by itself. For the splash, that includes the banner countdown before the main screen opens.

Right now EasyPermissions only sorts the answer into granted and denied lists and hands them to onPermissionsGranted and onPermissionsDenied. Resuming the interrupted work is left to each screen, and most of them do nothing. SplashActivity is the exception, and it is lopsided. It advances splashStage by hand only for request code 3, and code 2 grants are ignored on the assumption that the code 3 path covers them. So a denial followed by a grant at code 2 stalls. On the account screen the QQ flow simply waits for another tap. I want one rule: when an answer has at least one grant and no denials, EasyPermissions invokes the receiver's method(s) annotated PermissionRequest with that request code.

To find those methods I walk the class and its superclasses, make each match accessible, and invoke it with no arguments. An IllegalAccessException or InvocationTargetException is wrapped in a RuntimeException. A partial grant runs nothing. With that in place, the code 3 branch in SplashActivity's onPermissionsGranted goes away, because the marked method re-runs the stage. Leaving the branch in would advance twice.

The screens still need their entry points marked with the right codes, probably the splash stage method and the QQ sign-in path; I need to check those.

Tests should drive onRequestPermissionsResult through Robolectric. They should cover:
- the splash finishing after a code 3 denial and a code 2 storage grant;
- a first-ask grant still showing the countdown 3, 2, 1 before MainActivity;
- QQ sign-in completing after the storage grant, with no second tap.